When a timed override's stored expiration passes while the station is stopped, restarting leaves the switch-boolean writable stuck in override indefinitely, because nothing ever returns it to auto. At restart, an override that has already expired should end right away, and its stored expiration should clear.

At startup the code reads getOverrideExpiration(). When the value is non-zero and still after now, it schedules overrideTimer with Clock.schedule for the remaining time so auto fires at the stored instant. When the expiration already lies in the past, nothing happens at all. The override status and the stored expiration persist, and no timer will ever end the override. The comment even states that nothing is rescheduled in that case.

The fix is an else branch that calls auto() directly when the expiration is no longer in the future. Scheduling a zero-length timer would also work, but calling auto() is simpler and ends the override at once. It needs to run before the final execute/write step, so the first write already reflects auto. A zero expiration still means "no override" and is left alone. The numeric writable has the same gap and gets the same else. Tests should override with a short duration, stop the station, wait past the expiry, restart, and assert that in8 is null and getOverrideExpiration() is 0.